The battle unit classes use field, method and parameter names that describe the wrong thing. In Monster, the field holding the skill chosen by pickAutoAction is called targetId. The per-skill percentage chances are called rewardIds. Parameters are named b, n, comp and ctx. In the base class, a method that returns an item is called pickTarget, and the generic usability check is named as though it only covers skills. Anyone reading battle code is misled about what these values mean. I want the names to say what the values actually are, consistently across the unit hierarchy, Battle and the tests. Behaviour must not change.

Today Monster.pickAutoAction walks rewardIds. For each index it compares the entry with TextRenderer.roll(99), and the 0x40 bit in Effects.flags skips the roll. When a skill is usable it copies learnedSkills[i] into targetId and returns 2. chooseSkill then looks up kind 2 with targetId. So targetId never holds a target: it holds a skill id. rewardIds holds no reward ids either: each entry is a chance compared against a roll. The Javadoc on pickAutoAction already explains this, which makes the names plainly at odds with the behaviour. readFrom fills the same array from the stream after dropIds, and the copy constructor copies it.

The mismatch goes beyond Monster. HeroUnit.canUseSkill takes a mode, and only mode 2 is a skill check. Mode 0 covers equipment and mode 1 covers manuals, as the tests show: "level", "quest item" and "four manuals". So canUse is the honest name, and the parameter n becomes mode. The abstract pickTarget returns an Item and is called from Battle when action == 1, so it chooses an item, not a target. I'll rename it chooseItem. onSkillUse removes the item from the inventory, restores HP and may revive, so it becomes useItem. In Character, addSkillStats is applied to equipment too, so it becomes addItemStats. hasSpecialSkill becomes hasItem70Equipped to say what it checks.

I'm renaming rather than adding wrappers or aliases. The fields are public and the methods are abstract on HeroUnit. Keeping the old names would leave two spellings for the same thing. The abstract signatures also force every subclass to move together anyway. Parameter names get the same treatment: comp becomes battle, ctx and unit become target, b becomes auto, and n becomes action. Battle.turn calls monster.takeTurn(this, this, null), so the third argument really is the attacked unit. Monster.takeTurn checks it with instanceof Character. Character's override ignores it but keeps the same signature.

Nothing in the logic should move. The comparisons stay as they are: roll(99) below the chance, currentHp <= 0 returning early in Monster, and the 0x40 mask. So does the stream order in readFrom, including the three trailing shorts read only for alignment. The Javadoc sentence saying learnedSkills must be at least as long as the chance array still holds, with the new name. The copy constructor note that baseValue and the chosen skill start at 0 still holds too. The explicit reset in Battle.turn has to use the new field name.

Call sites to update: Battle.turn resets the field, calls chooseItem and canUse, and the Character comments mention canUse. Other callers of onSkillUse, hasSpecialSkill and the old names probably exist in files I still need to search, such as UI or inventory code. The compiler will flag any I miss, since these are public members and overrides. The string table and ItemTable lookups are untouched.

For tests, CharacterTest should keep its assertions with only the names updated. The golem's chance array still reads as { 35 } after loading. The canUse refusals still give the same messages for mode 0 and mode 1. Renaming the test method to canUseRefusesWithAMessage keeps it readable. A useful addition would pin the monster path: with a learned skill affordable by mana and the 0x40 flag set, pickAutoAction(true) returns 2 and chooseSkill returns that skill. With auto false it returns 0 and chosenSkillId stays 0. That guards the behaviour this rename is meant to make clear.